The group chat detail screen misbehaves because the group-info and member-list callbacks touch the UI and shared state from whatever thread they arrive on. The message-block toggle is set off the main thread. The member list is changed on one thread while it is read and drawn on another. When loading group info fails, the loading indicator never goes away. Both callbacks should update the screen reliably, and a failed load should dismiss the loading indicator.

In the group-info callback, the success path calls initMsgRecFlags(tribe.isMsgBlocked()) directly. That call probably updates a view, and the callback is probably not on the main thread. The onError branch is empty, so a failure leaves the loading spinner showing. I post both through uiHandler. The success path posts initMsgRecFlags, and onError posts hideLoading(). That matches how the member-list callback already posts its drawing work. getGroupAllUsers(tribe) stays where it is, because it just starts another request whose result comes back through a callback.

The member-list callback clears mUserList and refills it on the callback thread, then posts only the drawing, which reads mUserList.size(). Because of that, the list can change while the main thread reads it. A second response can also clear the list halfway through a draw. I move the clear and addAll inside the posted Runnable so that every change to mUserList and every read of it happens on the main thread. resultCode is not reassigned in onResponse, so the Runnable can capture it. The earlier behaviour stays the same: a repeated response replaces the list, and a null or empty result shows zero members.

A test should check three things. A failed group-info request hides the loading indicator. The block flag is applied on the main looper. Two member responses in a row leave only the second set, and the count text matches it.